The customer-service chat link opened from the Mine screen breaks when a user's name, company name or account contains spaces, ampersands, equals signs, Chinese characters or other special characters. The chat page then shows wrong or truncated customer details, and sometimes other parameters are corrupted too. These user-supplied values need to arrive at the chat page intact, whatever characters they contain.

In MineFragment the chat URL is built by appending to a StringBuilder: web_token, c_name, c_phone, c_org, customer_token, channel, app name, account, robot_modelKey and signature. The values for c_name (user_name), c_org (company_name) and c_cf_账号 (user_account) come from BaseUserInfo.getUserInfo() and are appended raw. Any "&" or "=" inside them starts a new parameter or splits one. "#" cuts the query short, and spaces or non-ASCII text depend on how the web view handles them. So a company name like "A&B Ltd" truncates c_org and injects a stray parameter.

I'll wrap those three free-text fields in Uri.encode. Null still falls back to "" before encoding, so empty values stay empty. The user id is probably numeric-like. The mobile number is digits or blank. I'll leave those as they are, along with the query keys and the app name, so the signature inputs don't shift unexpectedly. Whether the server computes the signature over encoded or decoded values still needs a look. A test should build the URL for names containing "&", "=", spaces and Chinese characters, then check that parsing the query gives back exactly the original values with no extra parameters.